The cache DAO has fallen out of step with the entity classes and the channel base DAO. It still uses the old feed and chart accessor names. Its public insert/delete/update entry points also differ from the base: a catch-all insert(Object) casts its argument and throws ClassCastException at runtime for anything that is not a feed. Feed and chart rows should keep binding and reading the same columns in the same positions. A wrong argument type should fail at compile time, not when the cache is written, matching the typed playlist DAO.

Today CacheDao binds the feed row's sixth parameter from getRequestId(). The cursor read for that column goes back through setRequestId(). The chart-style entity is bound from getId(), getCountTracks(), getDuration(), getReleaseDate(), getTimeCreated(), getTimeUpdated() and getShareUrl() in positions 2 and 5 through 10, and read back through the matching setters. On the write side there are three paths. An overriding insert(Object) casts to FeedEntity and forwards to insertFeed(FeedEntity). Then there are deleteFeed(FeedEntity) and updateFeed(FeedEntity), both marked @Override.

The entities now probably expose different names for the same fields. Feed has getDesc/setDesc. The chart entity has getType, getCount, getStartTime, getEndTime, getCreateTime, getUpdateTime and getExtra, plus the setters that pair with them. Alongside this, the base DAO is moving to typed insert/delete/update signatures, the way PlaylistDao2 now overrides delete, update and insert with PlaylistEntity instead of Object. I still need to confirm ChannelDao's declarations, since the @Override annotations only compile if the base declares delete(FeedEntity) and update(FeedEntity).

I'll make this a pure rename at each call site. Every bind index stays where it is: 6 for the feed desc, and 2 and 5 to 10 for the chart fields. The cursor-index lookups and local temporaries keep their current names. The names are a little misleading now, for example _tmpRequestId feeding setDesc and _tmpDuration feeding setStartTime, but changing them is cosmetic and would widen the change. The column mapping is set by the query strings and the index lookups, and those don't move. The insertion and update adapters that share the feed bind logic both need the same getDesc switch, including the update adapter that binds the id at position 7.

For the write methods I'll drop insert(Object) and rename insertFeed, deleteFeed and updateFeed to insert, delete and update, each taking FeedEntity. Keeping a cast-and-forward shim, as PlaylistDao2 still does internally, would leave the runtime ClassCastException in place for anyone holding an untyped reference. Making the signature itself typed moves that failure to the compiler. The insertEntities(List<? extends FeedEntity>) batch method already has the right shape and stays.

A few edge cases need checking. Null strings still bind as NULL through the same null checks, so only the accessor behind each check changes. The count is read with getInt, and the comment says that matches the setter's type. I need to confirm setCount takes an int and that getCount returns something bindLong accepts. The same goes for the long-typed time setters. Every caller of insertFeed, deleteFeed and updateFeed elsewhere has to move to the new names. Any caller that passed a non-feed object to insert will now fail to compile, which is the intent, but those callers need finding. TrackDao2 and the new ArtistDaoImpl follow the same Room adapter pattern and are changing too, so I'll build the whole module together.

A test should round-trip a FeedEntity with a non-null desc and with a null desc, and check it comes back in the same field. It should round-trip a chart entity with distinct values in every numeric field, so a swapped position such as startTime against endTime shows up. It should confirm that insert, update and delete called through a ChannelDao-typed reference reach these overrides and change the row count as expected.